Call sites that hide views all go through a utility whose name, `com.payu.gpay.utils.b.i`, says nothing about what it does. Readers of the banner, dashboard and zodiac code have to look up the helper to learn that it hides a view. Those call sites should read as plainly hiding the view, and the runtime behaviour should stay exactly the same.

In this class, the banner branch and the compatibility-result branch call `com.payu.gpay.utils.b.i` on views such as `bannerTextTv`, `bannerIndicator`, `firstSignView`, `secondSignView`, `actionButton` and `progressView`. Right next to those calls, the same banner views and `lottieView` get `visibility = View.VISIBLE` directly. So `i` is probably the opposite operation, but the name hides that, and each reader has to open the utility to be sure. I want to rename the helper to `hide` so each call states its intent. A local comment or a per-call-site wrapper would leave the opaque name in place everywhere else.

Since the rename changes a shared name, every caller has to move together. That includes `HomeDataCollector`, `ZodiacCompatibilityClickListener` and the other affected files. The declaration in `com.payu.gpay.utils.b` also still needs a look to confirm whether it sets GONE or INVISIBLE, and that nothing else relies on the old name. There is no logic change and no new edge case. A test should confirm that after the compatibility result arrives, the picker views and `actionButton` are hidden while `lottieView` is visible, and that an empty banner list still hides the banner views.